Several Android SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 35. Readers have to know which Android release each number means, and searching for uses of a given level is harder. The checks should name the API level they mean and behave exactly as they do now.

In LiveFragment5 the goods-H5 pre-render runs only when the list is not multi-tab, `ExtendsCompat.isNotAnchor()` is false, and either `SDK_INT < 35` or `SdkCompat.isSupported()` holds. The magic 35 is API 35, which `Build.VERSION_CODES.VANILLA_ICE_CREAM` names. The same pattern shows up in StorageUtils (9 becomes GINGERBREAD) and in two DisplayUtils methods (17 becomes JELLY_BEAN_MR1), so I'm doing them together.

The rewrite has to keep every comparison operator as it is, and each constant has to be the same integer it replaces. That keeps behaviour identical. The compile SDK needs to be at least 35 for VANILLA_ICE_CREAM to resolve, which I still need to confirm in the build config. Because the constants are compile-time ints, they are inlined, and older runtimes don't need them. A quick check should confirm the pre-render gating still differs at 34 versus 35. It should also confirm the 9 and 17 boundaries still branch the same way in the utility methods.